TiledImageFragment's overrides of the RefreshFragment hooks and its adapter click callback all use single-letter names like a, b, c, d, e and f. That makes it hard to tell which method creates the view, which handles refreshed, paged or new data, and which supplies request parameters or the URL. The methods should get descriptive names, matching the other fragments built on RefreshFragment, so the grid fragment can be read and maintained.

Right now TiledImageFragment overrides RefreshFragment hooks through a cluster of overloads. a(LayoutInflater, ViewGroup, Bundle) returns the content view, a(Bundle) sets up views, a/b/c taking (List<?>, Bundle) handle the data callbacks, and d, e and f return two Bundles and a String for the request. The click from ImageListAdapter.OnPositionClickListener also comes in as a(int). The only thing telling the a overloads apart is their parameter lists, and even the class comment points readers at a(int). The names are given by the supertypes, so I can't rename them here alone. RefreshFragment and the listener interface need to be renamed together, and so does every implementer, including RecommendFragment, BoringBaseFragment2 and CollectionFragment, which takes onPositionClick too. Each @Override is what catches any mismatch at compile time.

I'm keeping the overloads that are not overrides, a(ResultListener), a(ScopeHandler) and c(int), as they are. They don't touch the shared contract. The methods are native, though, so the native side probably binds by name, and it still needs a check that the renamed symbols resolve. The class comment needs updating to say onPositionClick(int). A test, or at least a clean build, should confirm that every @Override still matches a supertype method and that a click in the image grid still reaches onPositionClick.